The pay-order screen subscribes to its WeChat order, WeChat confirm and pay-style requests using anonymous presenter subscribers that carry numeric names like PayOrderPresenter$2. That makes the code hard to read and hard to maintain. Give each subscriber a descriptive, referenceable name.

Right now the WeChat pay branch in the click handler of PayOrderActivity_ViewBinding subscribes with new PayOrderPresenter$2(presenter, presenter.view, true). The activity does the same with $3 for confirmWxPay and $4 for getPayStyle. These names say nothing about which response each one handles. They also depend on the order of declaration, so comments that point to them, such as the note about the WeChat result path and the contract's note about showError, are fragile. I want named static nested classes in PayOrderPresenter: WxOrderSubscriber, ConfirmWxPaySubscriber and PayStyleSubscriber. Each takes the presenter, an IBaseView and the loading flag, and each keeps the same onSuccess cast and view callback.

Making them static nested classes with an explicit presenter field keeps the constructor shapes identical, so the call sites change only by name. In this file I only swap the class name in the subscribe call and the comment. Only ConfirmWxPaySubscriber overrides onFailure to call showError, and the contract comment has to follow that. A test should check that a WeChat order success reaches showPayWXOrder with the PayWXOrderData.